Dialog constructors across the dialog package mark their Context parameter with an annotation imported as `android.support.annotation.af`, a name that is unclear and doesn't say what it means. Each should use the standard, readable non-null annotation so that the nullability contract is obvious to readers and lint.

Right now GuideShowOfficeKeyboardDialog imports `android.support.annotation.af` and puts `@af` on the Context parameter of its constructor. The name is unclear. It probably means the support library's non-null marker, but nobody reading the code can tell that. The same import and usage appear in many sibling dialogs, including GuideGameKeyboardDialog, StopUsingDialog, BottomSelectDialog and the other Guide* dialogs. Fixing only one file would leave the package inconsistent, so I'm changing all of them together, and other files beyond these may need the same edit.

The fix is a plain swap to `android.support.annotation.NonNull` in both the import and the parameter. The constructor signatures, the `super(context)` calls and the field assignments stay as they are, so behaviour doesn't change. I'm not removing the annotation, because the non-null contract on Context is worth keeping. No new test is needed. A successful compile, plus a search showing no `annotation.af` import anywhere, is enough to confirm the change.